The hand-written Moshi adapters in the response packages, CountryResponseJsonAdapter among them, are written against opaque aliases in the rn package: l_2, o_2, t_2 and w_2, with one-letter methods such as b(), i(), z(), C(), E() and j(). This makes them hard to read and review, and it ties them to names whose meaning is unclear. The adapters should be written against Moshi's public API (Moshi, JsonAdapter, JsonReader and JsonWriter) with no change in behaviour. Parsing, null handling, skipping of unknown keys and serialization must stay the same.

Right now CountryResponseJsonAdapter extends l_2 and takes a w_2 in its constructor. It builds its options with o_2.a_2.a("id", "name") and gets a String adapter through moshi.a(...). fromJson calls b() to open the object, then loops on i(). Inside the loop it dispatches on z(options), and for -1 it calls C() then E(). It closes with f(). toJson uses b(), j(name) and g(). The context around these calls, including the Util.unexpectedNull and Util.missingProperty calls and the -1 branch comment, shows what each stands for. b() begins the object and i() is hasNext. z() selects the name, C() and E() skip the name and the value, f() and g() end the object, and j() writes a name. Other adapters in the response packages use the same calls, such as CryptoAlertResponse, ZipCodeColony and AcceptCryptoTermsResponse, so this is a sweep rather than a one-off.

I'll swap the rn imports for com.squareup.moshi.JsonAdapter, JsonReader, JsonWriter and Moshi, and rename each call to its public counterpart. Options are built with JsonReader.Options.of, and adapter lookup becomes moshi.adapter<String>(String::class.java, emptySet(), "id"). I add the explicit type argument so the result types as a String adapter instead of relying on inference. I keep the option order exactly: index 0 is id and 1 is name, matching the when branches and the KDoc. I also leave the throwing paths untouched. An explicit null throws inside the loop and a missing key throws after it, and toJson still throws on a null value instead of wrapping with nullSafe.

The risk lies in mismatching a letter. In particular, C() has to map to skipName and E() to skipValue in that order, and g() maps to endObject in the writer. A test should round-trip a sample object through Moshi and check four things. Unknown keys must be skipped, and an explicit null for id or name must raise unexpectedNull. A missing key must raise missingProperty. Finally, toJson must emit id then name.